The ViewPager page-change listener in the goods detail screen uses opaque parameter names like `i`, `v` and `i1`. This makes the page-index logic hard to read. The parameters should have meaningful names so the code states what each value represents. Behavior must stay identical.

In NewUserGoodsDetailActivity, the anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v` and `i1` in onPageScrolled. It names them `i` in onPageSelected and onPageScrollStateChanged. The only real logic is in onPageSelected. It sets mTvPagerIndex to `(i + 1) + "/" + mFragments.size()`, and its comment refers to `i`. A reader has to know the callback signature to tell that `i` is a zero-based page position. In onPageScrollStateChanged, the same name `i` holds a scroll state, not a position, which is misleading.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. These match the meanings the callbacks carry. I'll update the onPageSelected expression and its comment to match. This is a pure rename: the "1/4"-style text and the empty callbacks stay as they are. Similar listeners and callbacks in other activities get the same cleanup for consistency. No new test is needed beyond confirming that the pager index text still reads position plus one over the fragment count.